The test start path does not start the app the way a device does. A device starts the manifest's launcher, the main page, and that page should then open the splash above itself. The test helper instead builds the splash directly, so the main page never exists beneath the first screen. Tests that need that main page, such as the horizontal chart test, cannot reach it through a real start. The start path should go through the launcher, so these tests run against the same sequence of screens a user gets.

Right now startSplash sets up the configuration, sleeps 600 ms so ForwardUtils does not drop the start, builds SplashActivity directly, and then polls the application's started activities until the timeout to find the splash's forward. Nothing starts MainActivity. The chart test therefore builds its own MainActivity outside the start, which is not the page WinnerApplication would hold after a real launch. I am making MainActivity start SplashActivity when it is opened as the launcher: only when savedInstanceState is null and the intent action is ACTION_MAIN, so recreations and other starts do not open a second splash. The helper then has to start the launcher too.

I'll take the intent from getLaunchIntentForPackage and load the component class by name, so the test follows whatever the manifest declares instead of hard-coding MainActivity. Then I pull the splash intent with shadowOf(main).getNextStartedActivity() and build the splash from it. Because that call takes the start off the main page, it should not come back later from the app's queue, though that needs a check. Class.forName throws a checked exception, so the signature widens to throws Exception. The chart test should then get its page from WinnerApplication.getInstance().getMainActivity(), start a stub server to pass the address, stop it in finally, and confirm that page loaded START_URL.